The Google DCM plugin config still imports its configuration class from the old `sdk.core` package. It uses the old parameter enum name, which no longer matches the rest of the plugin configs under `jalvilix.core`. It needs to reference the current config class and its parameter enum so it compiles and stays consistent with the other plugins.

Right now `GoogleDcmConfig` imports `sdk.core.SdkConfig` while it already pulls `PluginConfig` from `jalvilix.core`. It passes the "plugins/googledcm/" prefix to `PluginConfig`, along with an enum map built from `SdkConfig.DartParam`, `PluginName.googledcm`, and the `DartParam` class. The other plugin configs are moving to `jalvilix.core.JalvilixConfig`. `ApiConfig` and `VpaidConfig` also move to parameter enums whose names match their purpose. So this file would be the odd one out, and it probably won't compile once `SdkConfig` is gone. The matching enum here is `DcParam`.

I'll keep the prefix and the constructor shape exactly as they are. I'll only swap the class to `JalvilixConfig`, point the key enum at `DcParam`, and update the comment. I'm assuming `DcParam` has the same keys `DartParam` had, but I still need to check that in `JalvilixConfig`, because a missing key would silently drop a config value. A test should confirm that the googledcm params load under "plugins/googledcm/" with the expected key set.